Several Robolectric test classes sign the seed student in by copying the same steps: open a session, MD5 the password, call the login API in the background and check the status. The S3 key setup is copied the same way. This repetition should become one shared sign-in step per host so the tests read simply and stay consistent.

In ResultActivityTest's signIn, I currently build an AppHost, call openSession, and then assert on a background call to the API service's login with a LoginRequest carrying the email and TextUtilsKt.md5 of the password. The same few lines appear almost verbatim in TestActivityTest, HomeScreenTest, ProfileEditTest and two SignedIn helpers. Because of that, every test pulls in LoginRequest, TextUtilsKt and sometimes AppController only to do this. If the splash or login flow changes how it hashes or sends credentials, each copy would have to be fixed separately.

I'm giving AppHost a signIn(email, password) that opens the session, hashes the password and returns the login status. It returns a boolean instead of asserting because ProfileEditTest has to confirm that an old password is now refused. ResultActivityTest then needs only assertTrue(host.signIn(...)), and its TextUtilsKt and LoginRequest imports go away. I keep the other imports because the rest of the class may still use them.